The monitor and shell helper functions take their parameters as arg1, arg2 and arg, so callers and readers must dig through comments or bodies to learn which argument is the name and which is the function. Give these parameters meaningful names, and update the doc comments to match, so the code explains itself. Behaviour must not change.

In AddMonitor.apply, the doc comment says arg1 is the name and arg2 the monitor function. In the body, arg2 goes into monitor._2, arg1 into monitor._3, and both appear in the "added monitor" message. The generic names make it easy to swap them, and the comment only exists to make up for the names. I will rename them to name and fn, and reword the comment to "Adds the monitor function fn under name". I am keeping the note that ids start at 1 and are never reused. The counter bump, the locking on timer and the prepend order all stay the same.

The same cleanup fits the sibling functions. RemoveMonitor, ActivateMonitor and the run-monitor function can take id and active. CheckChangedFn can take latest and file, with its captured array renamed env. The evaluator loop classes and withClassLoader can use loader, sourceDirs, initCommands and fn. This is a pure rename, so the existing monitor tests should pass unchanged. Worth checking: a test that the message shows the name before the function's string form.